Several storage web plugins build the XML handed to their XSLT pages by wrapping request parameters such as OrigUrl, ControllerOID, ControllerName, VirtualDiskName, RaidLayout and SpanLength in element tags. Each plugin currently carries its own private copy of the same character-escaping routine. This is duplicated code that can drift apart, and a fix made in one copy will not reach the others. The same parameter values should be escaped the same way in every plugin, using one shared escaping routine from the common library. The XML each plugin produces should stay as it is now.

In ArrayWebPlugin the XML-building method reads thirteen request parameters: origUrl, controllerOid, controllerName, virtualDiskOid, virtualDiskName, foreignConfig, raidLayout, vdBadBlocksDetected, isVirtualDiskSecured, manageSsc, changeStatus, foreignVDIDsList and spanLength. It wraps each one in an element after passing it through a private static escapeXml. That helper returns null unchanged. Otherwise it replaces &, <, >, double quote and apostrophe with their entity forms, and it handles & first so the entities it produces are not escaped a second time. The same helper, or one very close to it, is copied into SEDForeignConfigWebPlugin, SetPhysicalDiskCachePolicyPlugin and CreateVDAdvancedSizeSelectionWebPlugin, and probably into other plugins in this package.

The problem is not wrong output today. The problem is that the escaping rule lives in many places. Any change to it, such as handling control characters, has to be repeated in every copy, and a missed copy means two pages treat the same controller name differently. The com.selnenia.oma.common package already supplies shared utilities to these plugins; OMALogging is imported from there. CharConverter in that package is the natural home for the rule, and its xmlEscape method is what every call site should use.

I could instead move escapeXml up into OMSMDataAreaWebPlugin as a protected method. That fails because CreateVDAdvancedSizeSelectionWebPlugin extends OMADataAreaWebPlugin, not the OMSM base, so the copies would not all collapse into one. A static method in the common library reaches both class hierarchies, and a class name like CharConverter is where someone would look for the escaping code. So in this file I import com.selnenia.oma.common.CharConverter, switch every call site to CharConverter.xmlEscape, and delete the private helper at the bottom of the class. The other plugins get the same treatment, including their own imports. I still need to check that nothing else in each class calls its local escapeXml before I remove it.

Behaviour has to match exactly. The main edge case is null. Parameters that are missing from the request come back as null, and the old helper returned null, which string concatenation turns into the text "null" inside the element. Some XSLT may compare against that text. I need to confirm what CharConverter.xmlEscape does with null. If it returns an empty string or throws, the output or the control flow of these plugins changes. Any such difference is a deliberate decision, and it must not slip in as a side effect of the cleanup. I also need to confirm that it escapes all five characters, not just &, < and >. Attribute-style content and OIDs pasted into URLs may contain quotes. It must also not double-escape the entities it produces, which means & has to be handled first.

Nothing outside the escaping calls should move. The element names, the _logger.write trace, and the string returned to the XSLT stay the same. Only the function that produces the escaped text changes.

A test should cover CharConverter.xmlEscape on its own. It should pass null and check the result matches the old helper. It should check each of &, <, >, " and ' maps to its entity, and that an input like "&lt;" becomes "&amp;lt;" and is not left alone. It should also check that plain alphanumeric OIDs pass through untouched. One plugin-level check, for example building ArrayWebPlugin's XML with a controller name containing an ampersand and a quote, would show that the call sites produce the same fragment as before.